The resolve methods on our linking implementation do not line up with the public contract. The class extends AGConnectAppLinking, and callers expect the entry points and the link-type value to use the AppLinking naming. The implementation instead exposes getEvreTo overloads and tags every resolved link as LinkType.EvreTo. Code written against the published interface either fails to compile or sees a link type it does not check for. Resolved links should report the AppLinking type, and the three resolve overloads should be reachable under the interface's names, with behaviour otherwise unchanged.

Right now EvreToImpl overrides three resolve methods named getEvreTo. One takes only an Activity and uses its intent. One takes an Activity and an Intent, and a null intent falls back to activity.getIntent(). One takes an Activity and a Uri, wraps the Uri in a bare Intent, and delegates to the Intent overload. Every place that builds a ResolvedLinkDataImpl sets its link type to ResolvedLinkData.LinkType.EvreTo. That covers the non-https shortcut stamped with the current time, the JSON path that reads clickTimestamp, the two successful server-response paths that carry social and campaign info, and the prefix-not-found fallback that returns the raw url as the deep link.

The problem is one of naming. The interface and the enum use the AppLinking vocabulary, so the EvreTo names here no longer match what callers code against. The @Override annotations will only compile once the base class and this class agree. I am renaming the three overloads to getAppLinking and switching every link-type assignment to LinkType.AppLinking. I will rename the enum constant and the abstract methods rather than add an AppLinking member next to EvreTo. Keeping both would leave consumers with two values that mean the same thing and force checks against either.

The internal delegation matters. The single-Activity overload and the Uri overload both call the Intent overload by name, so both calls move to getAppLinking as well. If I miss one, the code fails to compile, or it calls a method that no longer exists on the base class. The null-intent fallback and the bare-intent wrapping stay exactly as they are. The comment saying the V1 and Facebook paths never match for a Uri-built intent still holds, because the wrapped intent still has no extras. The log tags such as "EvreToSDK" and the class name are not part of the contract, so I am leaving them alone.

Other places need a look. The LinkType enum in ResolvedLinkData and the abstract declarations in AGConnectAppLinking have to carry the new names, which probably happens in the same change elsewhere. Any callers in the project that still use getEvreTo or compare against LinkType.EvreTo need updating. Samples, docs and any serialized form of the link type might also refer to the old constant name and probably need checking.

Tests should pin down that each resolution path yields LinkType.AppLinking. That means a non-https url, a stored JSON payload with a clickTimestamp, a successful server resolve, and the prefix-not-found case, where the deep link should equal the input url. They should also call all three getAppLinking overloads. The Uri overload and the Activity-only overload should give the same result as calling the Intent overload directly, and a null intent should behave like passing activity.getIntent().